The search results, record details, record actions and record item screens call into the resource-type router through method names that don't describe what happens. Placing a hold reads as opening an online record, and the check behind the connect button is named for catalog URLs. The names should match the behaviour, so that callers read correctly and nobody wires a button to the wrong check. Behaviour itself should not change.

In `SearchResultsFragment` the router calls are misleading. `openOnlineRecord` actually places a hold through `HoldCallback`. `openRecordForSource` is the checkout path: it reports "Not supported" for the three types other than eResources, which goes to `EbookFacade.checkout`, and the string it takes is the chosen format URL, not a label. `fetchDetails`, called from `clearFilters`, probably resets the search, and `loadPage(groupPosition, childPosition, …)` probably applies a facet selection; I still need to read those bodies to confirm. The visibility predicates are mixed up too. `hasCatalogUrl` drives the connect button and checks `getConnectUrl`. `hasDiscoveryLink` drives the catalog button. `hasAvailabilityNote` drives the online button. I'm renaming each method to what it does, and renaming the matching `Holding` flags alongside, instead of only adding comments at the call sites.

The risky part is that `hasCatalogUrl` keeps its name but takes on a different meaning. Any caller I miss still compiles and quietly shows the wrong button. So I need to update every caller in `RecordDetailsFragment`, `RecordItemsAdapter` and any other user in the same pass. A test should check that the connect and catalog buttons still follow the connect URL and the discovery flag respectively, and that checkout still passes the format URL through unchanged.